The suspend frames in app.ads, such as the one holding pruneActive's locals, are built on scattered local continuation and mutex types. They do not match the standard Kotlin coroutine and kotlinx types the rest of the code moves to. Every frame should use the standard types consistently so the frames chain together and accept any caller's continuation.

FetchContinuation2 holds pruneActive's locals, result and label across suspension. Today it extends app.suspending.ContinuationImpl and takes that same type as its completion. It also relies on app.sync.Mutex. Sibling frames use their own copies from other packages: coroutines, coroutinebase, app.coroutine.internal, app.ads.continuation. So frames that belong to one LoadQueue do not share a base type. Requiring a ContinuationImpl as completion also rejects a plain caller continuation. I switch the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlinx.coroutines.sync.Mutex. I widen the constructor parameter to Continuation, which is the broadest type a completion can be.

For the superclass, I follow most of the other frames that LoadQueue and AdCache2 own, which use Continuation. SplashContinuation uses ContinuationImpl, so I still need to check which one actually supplies a constructor that takes a completion for super(completion). The owner, result and label fields stay as they are. Callers in LoadQueue and AdAdapter.createAd have to pass the standard types. A test should pin down a pruneActive call that suspends and resumes with the right label, and a mutex that is released afterwards.